The grid adapter for the index screen, like the other list adapters in the package, overrides BaseQuickAdapter through single-letter method names (i, g) and calls QuickViewHolder through a and b. It passes 0 to the superclass constructor and takes untyped view holders and items. This is hard to read and maintain. The adapter should use the library's named, typed view-holder methods while still showing each item's title and image.

indexGridAdapter currently calls super(0). It creates its holder in i(Context, int, ViewGroup) by inflating layout 2131427412. It binds in g(RecyclerView.ViewHolder, int, Object), casting the holder and item, then calls b() for the title text and a() for the ImageView. None of those names say what they do, and they don't match the documented BaseQuickAdapter API of the adapter4 package that the class extends. I'm moving it to the named signatures: the no-argument super(), onCreateViewHolder(Context, ViewGroup, int) returning QuickViewHolder, and onBindViewHolder(QuickViewHolder, int, IndexGridBean). Inside, setText and getView replace b and a. The sibling adapters (GeDanDetailListAdapter, SongDeailPopAdapter, GeDanListAdapter) are getting the same treatment, so the package stays consistent.

The null handling doesn't change. A null bean still gives a null title and image resource 0. The casts are now redundant, but they do no harm, so I'm leaving them in place. The RecyclerView import may become unused here, which still needs a look. A test should bind a bean and check that the title and image reach views 2131232246 and 2131231112. It should also bind a null item without crashing.